The schema type behind field completion and schema refresh is imported from an unrelated provider package under a misleading "bookmark viewer filter" name, even though it indexes a collection's fields. The completion and refresh code should use a clearly named schema type from the schema package instead, so that the code reads correctly and does not cross packages without reason.

PipelineFieldCompleter builds its schema-key map through BookmarkViewerFilter.buildFieldMap when the pipeline has no preceding $group stage, using the document returned by getSchema().findDocument for the current database and collection. That type comes from t3.utils.mongo.schema.provider. What it actually does is index fields: findDocument, findField, getDocument, listFieldNames, buildFieldMap, setReady. I am moving it into app.utils.schema as FieldIndex, which is where its completion callers already live. That is better than keeping the old name behind an alias, because the old name says nothing true about what the type does.

The completer no longer needs an import, since it shares the package. In CompletionProposalProvider, the schema field, getSchema, setSchema, resolveEntries and resolveMap all change type together. SchemaRefreshTask changes its casts on schemaScanner.get(). Whatever object is stored there probably needs checking so those casts still hold. A test should show that proposals in the $group and non-$group cases stay the same as before.